When a newer app version is published on the server, the app should download the package and hand it to the system installer. Today we have no end-to-end check that this flow works. We want a startup test showing that the newer build is fetched into the app's external files area and offered for installation, so that updates keep reaching users.

The startup tests already drive MainActivity through Robolectric against TestServer. They check things like which server calls are made and which status values come back through startMain. Nothing yet covers the update path. The test server probably needs a way to advertise a higher version and serve a matching package body. That lives in TestServer, along with whatever the update code needs, such as a FileProvider registered under the com.valvora.xjh.fileprovider authority. I still need to check how the existing update code builds its install intent and where it writes the file.

The test grants the storage permissions after publishing the update, since the download probably depends on them. It then waits until the next started activity is an ACTION_VIEW intent. Waiting on the action, and not on any intent, avoids matching some other activity launched at startup. The test should pin down four things. The status list holds only 0, meaning startup itself is unaffected. The intent type is the package-archive MIME type. The data URI uses the provider authority and not a raw file path. The update.apk file in getExternalFilesDir contains exactly the bytes the server published. I read that file with Files.readAllBytes and compare it as UTF-8.